Today, calling parseMap on a settings file that does not exist gives only the generic unchecked read failure. A missing file cannot be told apart from one that exists but cannot be read. Callers need a distinct, checked signal for a missing file so they can fall back to defaults or report it clearly.

Right now parseMap hands Paths.get(path) to read and feeds the result into an Attributes2 before building the LinkedHashMap. Its only documented failure is an UncheckedIOException when the file cannot be read, so an absent file comes out the same way as a real read error. I want to check Files.isRegularFile before reading. If the path is not a regular file, parseMap throws a FileNotFoundException carrying the path, and the method declares it. A checked exception makes callers face the missing-file case at compile time, which a boolean result or an empty map would not. An empty map would also hide the difference between a missing file and an empty one. A directory or a dangling link now counts as missing as well.

The new throws clause means every caller of parseMap has to catch or declare FileNotFoundException, so those call sites still need a look. Tests should pin three cases: a missing path raises FileNotFoundException whose message is the path, a directory does the same, and an existing file still parses with its entries in file order.